Many view lookups across the app still cast the result of findViewById to the target type, for example EditText, TextView, ListView and CheckBox. Those casts are redundant because the lookup is generic, and they add clutter and lint warnings. The call sites should rely on the inferred return type instead, with no change in behaviour.

In the beacon environment-factor screen, onCreate fetches mEnvironmentFactor and the tip label through findViewById and explicitly casts each result to EditText and TextView. Because findViewById infers its return type from the assignment target, those casts do nothing. They are probably flagged as redundant, and they hide the real type behind noise. The fix is to drop the cast and let the declared field or local type drive inference. I prefer this to keeping casts "for safety": a wrong layout type would still fail with a ClassCastException at the assignment, so nothing is lost.

The same pattern shows up in the group ID, disable-button and sleep-mode screens, the details activity and several list adapters' ViewHolders, so I clean them all together. The details activity also drops a KBCfgNearbyTrigger cast on getBufferTriggerCfg. That one compiles only if the method already returns that type, which I still need to confirm.

A test only needs to confirm that the screens compile and inflate the same as before. For example, the environment field should still show the saved factor, and stay empty when none is saved.